Super admins have no way to reach the moderation desk from the profile section of the directory screen. They need to see the money collected, request a withdrawal, and work through the moderation queue there. The desk should fall back to the shared rating view model and a plain modifier when the caller gives none.

Today DirectoryScreenKt exposes compiled-form entry points such as ProfileCard that take a composer and change flags. Nothing renders the desk, even though its composable takes a refresh callback, a modifier and a RatingViewModel. I plan to add a static entry in the same style. It opens a restart group, builds a composable body that calls the desk, and invokes that body with the composer. It then ends the group and registers ProfileSectionContent as the restart lambda, passing along the content, modifier, state, changed and defaults values. A null modifier becomes Modifier, and a null view model comes from Koin's koinViewModel.

I resolve the view model inside the body, not at the call site, because the lookup itself has to run inside composition. The content callback is wrapped so its return value is discarded, since the desk wants a plain () -> Unit. Non-super admins get nothing from the desk itself, because it returns early. The restart scope still needs a check so recomposition reaches the right group. A test should confirm two things: null arguments fall back to the defaults, and a recomposition re-enters through ProfileSectionContent.